The user info screen's notification (push) state is refreshed in onResume so it reflects changes made in system settings. On the first resume the screen's init has not run yet, so the refresh runs too early. The refresh should happen only once the view is actually displayed.

Right now UserInfo.onResume calls super.onResume and then updatePushState directly. The doc comment says this is to pick up changes the user made in system settings while away. The problem is ordering. BaseActivity probably makes the view current before its init runs, so the very first onResume fires before init. At that point updatePushState touches views or state that are not ready yet. I could guard inside updatePushState with a null or initialized check. But the view framework already has doIn with BaseView.ViewState, so I'll defer the call with doIn(BaseView.ViewState.onDisplay) and let the framework decide when it runs.

The edge case that matters is a later resume after the view is already displayed. I'm assuming doIn runs the block right away when the state has already been reached, and I should confirm that in the framework. If it doesn't, the re-check on return would silently stop working. I need to import BaseView and update the comment to explain the deferral. A test should cover two things: the first resume updates push state only after display, and returning from settings refreshes it immediately.